In the start menu's all-apps list, a long press on an app row does nothing the user can see. The row's touch listener handles dragging, and the long press is simply swallowed, so there is no way to reach an app's usual actions from the list. Users expect a long press to offer a small menu with open, app info, uninstall and pin to taskbar, the way desktop launchers do. Dragging by moving the finger must keep working. Long presses on start menu tiles should keep opening the app's system details.

Today onLongClick in ItemLongClickListener handles only kind 5 specially. That is a start menu tile: it takes the StartMenuApp from the AppSectionAdapter and opens its system details. Every other kind falls through to return true. For kind 1, an all-apps row, the press is consumed so no tap follows, and the drag is left to the row's touch listener. The user gets no feedback and no actions, which is the gap to close.

I'll add a kind 1 branch before the kind 5 check. It applies only when the host AppsListAdapter's activity is a MainActivity, because the menu actions live there and the adapter may be hosted elsewhere. Other hosts keep the old return true. The branch builds a PopupMenu anchored on the pressed view. I'll add the four items in code, with their index as the item id, instead of inflating a menu resource. That avoids a new XML file, and the ids map straight onto a switch. The items call startApp, showAppInfo, uninstallApp(app.pkg, null) and pinToTaskbar on the activity. For uninstall I first set pendingUninstallApp, so the activity probably knows which app to drop once the result comes back. MainActivity and the string resources (open, app_info, uninstall, pin_taskbar_app) have to provide these members if they don't already; that needs a check. Moving the finger still drags through the touch listener, and I'll update the class comment to say so.

A Robolectric test should open the start menu and long-press a row, asserting that performLongClick returns true. It then takes the latest PopupMenu, checks that item 1 is titled app_info and fires it. The next started activity should be ACTION_APPLICATION_DETAILS_SETTINGS with the app's package URI as its data.